When a contact can't be found, the error's action today just calls fetchContactNotFound with the same url. The user gets stuck on a screen for an item that doesn't exist. The action should close the contact view instead. The sales-tax and settings loads and the contact params provider should become standalone, presenter-bound pieces rather than inline lambdas, so each can be tested and swapped independently.

Right now fetchContact starts two async loads, salesTaxAsync(url) and settingsAsync(url), and awaits settings first, then sales tax. On success it builds the FAB menu and hands the params provider a lambda, setParamsProvider { fetchContactParams(settings) }. When ItemNotFoundException is caught, it shows item_not_found, and the action is another lambda that calls fetchContactNotFound(url). A missing item stays missing, so that action is a dead end. What the user actually needs is to leave the screen, so I'll pass a close-view action bound to the presenter.

For consistency, I'll also turn the two loaders and the params provider into small objects that hold the presenter (and the settings, for the query provider). These are easier to stub and assert on than closures. The new loaders don't take the url, so they probably read it from the presenter. I need to check that this is the same url fetchContact receives. The rest should stay as it is: both loads still start before either await, the finally still hides progress, and change tracking still starts after the contact is shown. I also need to check whether fetchContactNotFound has other callers before removing it. Tests should confirm that a not-found error carries a close action, that paramsProvider is set with the loaded settings, and that progress is hidden on both paths.